The home screen tests cover the main search journeys, but several of the screen's rules have no coverage. Nothing checks that each invalid field shows its own validation message, or what happens when categories are opened offline or with no location. Nothing covers the home screen opened directly for a given search type, the overflow menu's contents, whether search terms are remembered when caching is turned off, or a cancelled voice result. I want these behaviours pinned by tests, so that a regression in any of them fails the build instead of reaching users.

Right now `home()` does two things in one call: it starts the device through `AppHost.startDevice()`, then acquires the autosuggest provider client, launches, and captures the `GalvanorSearchActivity`. Most of the new tests can call it as it is. The offline categories case can't. It needs the started device and its server address first, then has to change state before the activity exists, and only then launch. So I'll split the launch half into `launchHome()` and have `home()` return it. That keeps every existing caller unchanged.

For validation, one table-driven test is enough: the button, the top text, the location text and the expected string resource for each field. People gets a one-letter name, business gets an empty location, phone gets an empty number, and reverse address gets an empty street. In each case the search must not start, meaning `search(...)` returns null. The latest alert dialog's message must also equal the right resource, `error_msg_2_or_more_characters`, `error_msg_invalid_location`, `error_msg_invalid_phone` or `error_msg_invalid_street`. I'm comparing against `home.getString` so the test doesn't depend on the copy text.

The offline test needs the most setup. A fresh process would hold no server config, so I'll clear `ServerConfigProvider`'s static `mServerConfigProvider` by reflection rather than adding a reset hook to production code. I'll also drop cached categories with `CacheManager.deleteAllForRequestType(151)`. I'm taking that request type number as the categories request, but I still need to confirm it. Then I null the active network on the shadow `ConnectivityManager` and point `SDKConfig` at a dead local port. After that, tapping business should show `no_connection_container` with `error_network_unavailable`. Once I restore the network and the real server, try again should fill the grid with more than one entry. Tapping an item with no location must start nothing and show `no_location_found_dialog_message`. I save the original `NetworkInfo` and put it back, rather than building a new one.

For the search-type intent, I build it with `getSearchInputIntent` for reverse address with a street and city. The welcome frame should be absent, the overlay showing, the hint should be the reverse-address hint, and both fields should be prefilled. The back image on the action bar should then close the overlay and drop back to the people hint, which I'm assuming is the default tab. The menu test opens the first child of the right action-bar box. It reads titles from the popup's list adapter, cast to `MenuItem`, and expects exactly History, Help, About and Settings in that order. That shows recent calls and debug are left out under default preferences.

The suggestion test turns off `setCacheSearchTermsEnabled`, types "Pi" in business, and expects the suggestion list to stay GONE after the looper runs. It then runs a real search for an unlikely name and checks that `BusinessSuggestion.isSuggestionExisted` is false. The voice test checks that the right action mode is NONE by default. It then feeds `onActivityResult` with request code 1247 and `RESULT_CANCELED`, which I believe is the voice request code but should verify. The overlay should stay closed and the text empty.

I'll add the needed imports, `ConnectivityManager`, `NetworkInfo`, `MenuItem`, `Field`, `CacheManager` and `SDKConfig`, and remove `UserMessageFragment`, which no longer appears to be used here. Only the test file changes.